Every time the ad fragment requests an ad, it starts a fresh Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the fragment is destroyed, so repeated requests and screen visits steadily pile up background threads. The fragment should reuse one queue and leave no request threads behind once it is destroyed.

Right now requestAd builds a local RequestQueue with Volley.newRequestQueue on every call, adds adRequest to it and starts it. onDestroy cancels adRequest but has no handle on the queue, so the queue's dispatcher threads stay alive. Each call leaks another set of threads. I'll keep the queue in a field and create it only if it is still null, so repeated calls share one queue. In onDestroy, after cancelling adRequest, I'll stop the queue if one exists. A fragment that never requested has a null queue, and the null check covers that case. The existing queue.start() call then runs on a queue that is already started, which probably does no harm because start stops the old dispatchers first. That still needs a look.

The same pattern shows up in GameAdFragment and NewsActivity, and I'm fixing them the same way. A test should count the live NetworkDispatcher and CacheDispatcher threads. It should check that the count goes back to its baseline after the fragment is destroyed, and that repeated requests do not raise it.